TryChildActivity's ButterKnife annotations carry no view ids, so its fields and click handlers are not tied to anything in the layout. The screen either fails to build or leaves its toolbar, item list, buy button, terms text and free-text label unbound, with no clicks reaching the presenter. Each binding should point at its view in the try-child layout, with the accept checkbox still optional.

Right now every @BindView, @OnClick and @OnCheckedChanged in TryChildActivity is bare. ButterKnife needs an id to find the target view. Without one, @BindView probably doesn't compile, and the listener annotations fall back to a default that points at no real view in an activity. So toolbar, itemsView, enableButton, acceptTextView and freeText never get views. enableTry, onBtnPickChild, onAcceptClicked and onAcceptChanged never fire. The fix is to give each annotation the id from this screen's layout: toolbar, items, btn_buy, tv_accept and tv_free for the fields. The buy button and the toolbar route to enableTry and onBtnPickChild, tv_accept opens the terms, and cb_accept drives onAcceptChanged. I shouldn't copy ids from the Plus screen, because its layout uses different ones, such as btn_enable_try and free.

@Optional stays on the checkbox handler. Layouts without cb_accept should not fail at bind time, and enableButton keeps whatever enabled state the layout sets. I still need to confirm that every id exists in the layouts this activity inflates, and that R resolves in this file. A test should launch the activity and check that the views are non-null. It should check that tapping the buy button, toolbar and accept text reaches the matching presenter methods. It should also check that toggling cb_accept flips enableButton, and that a layout without the checkbox still binds.